The profile option row binding, and several other list-item bindings, declare their click action with a type whose meaning is unclear, and `handle` returns another unclear type. Code that supplies the action, probably a Kotlin lambda from a view model, cannot hand over a plain `() -> Unit` without some extra conversion. The click action should accept Kotlin's standard no-argument function type, and the result of `handle` should be Kotlin's `Unit`. That way these bindings work with ordinary lambdas, and tapping a row still runs the supplied action.

Today `ListProfileOptionItemBindingImpl` keeps its listener `mCallback0` and the bound `mClickAction` as `a_2`. `setVariable` casts the incoming object for variable id 50 to `a_2` before calling `setClickAction`. `handle(int)` returns `x_2`: it reads the action into a local, skips the call when the action is null, and always returns null. The problem is the types, not the logic. A caller offering a standard `Function0` either fails that cast at runtime or has to wrap its lambda in an adapter. I could write such an adapter, but that only hides the mismatch. Switching the declared types to `Function0` and `Unit` lets lambdas pass straight through, and the null check, thread-local read and null return stay exactly as they are.

I keep `Function0` raw, without type arguments. The abstract base bindings declare their `@Bindable` fields the same way, and the setters have to match those fields. The change must be consistent everywhere, so I will also update the sibling bindings: explore workout, where the click handler becomes `Function1<View, Unit>`; onboarding lesson options; and daycare age. Each of their abstract base classes needs the same update. The `IndexedAction` interface, which declares `handle`, probably needs its return type changed to `Unit` as well, and I still need to check the layout XML variable types and every caller of `setClickAction`.

A test should call `setVariable` with variable id 50 and a `Function0`, check that it returns true, and check that `handle` invokes the action and returns null. It should also check that a null action makes `handle` do nothing without throwing.